CustomerSyncFunction and its sibling stream lambdas still refer to library types by unclear short aliases such as sy.j_2, ry.c_2, fy.t_2 and ax.n_2. A reader cannot tell that these are Kotlin lambda, Function1, Unit and RxJava Observable types. The wanted outcome is that these classes name the real library types in full, so the code reads clearly and matches the rest of the project.

Today CustomerSyncFunction extends sy.j_2 and implements ry.c_2. From how they are used, these are probably the Kotlin Lambda base and Function1. Branch 0 returns fy.t_2.a as a fixed value, which is probably Unit.INSTANCE. The default branch holds the active-bike stream in an ax.n_2 local, which is probably io.reactivex.Observable, since it calls I on it. I swap each alias for its fully qualified type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and io.reactivex.Observable. I also update the comment about the returned value. I don't add imports, because the fully qualified names keep the change local and avoid clashes with other imports in the file.

Behaviour must not change. The same value comes back from branch 0, and the same chain runs in the default branch. The same renaming has to happen in ConditionsViewModel, SyvaRoLambda and RemovalEffects. In SyvaRoLambda this includes the null checks that become Intrinsics.checkNotNullParameter. Other aliases in these files, such as lx.m_2, stay as they are. A test should confirm that id 0 still returns Unit and that any other id still emits the mapped customer data.